The radar update check can say nothing is due when the newest frame looks recent, even after switching to another zoom level or asking for an overlay, such as observations, that the cached frames lack. The radar then keeps old or incomplete frames. The check should decide from what is actually cached for the code the frames are fetched under, including the state's code at State zoom.

Right now the radar fragment's onCreateLoader passes mRadarInfo.getRelatedLocationCode() to Utils.checkForRadarUpdate, along with the newest frame's timestamp, or 0 when no frames exist. The comment there says 0 makes the first check count as outdated. So the timestamp probably drives the decision. A fresh frame from one zoom then hides the fact that the cache holds nothing for another zoom or for a wanted layer. At "wzstate" zoom, or when mStateOnly is set, frames are fetched under the state's code, so asking about the related location code looks at the wrong cache entry. I will pass mLoc.getState().toLowerCase() in those cases and keep the related location code otherwise. The comment will say the cached frames decide and the timestamp is unused. The checkForRadarUpdate internals that drop the timestamp still need a look.

The test should pin this down with a current-time timestamp, so the timestamp cannot be what decides. After the radar loads at "radarz", a check for "radarz" without observations should not be due. The same zoom with observations wanted should be due, and "wzstate" should be due. I'll run the returned AsyncTaskLoader's loadInBackground directly and read the first flag, before the existing zoom-dialog step that picks State.